Text can currently only be pushed into this view all at once, by replacing its whole content. Editing code such as undo, redo or restoring a shape's text needs to change part of the text as if it were typed. That way the caret, the input method and the attached model all follow the change, and the document is not edited behind the view's back.

Today the view's setText swaps out the whole content. It does this inside a syncing guard, which probably keeps the model from hearing the change as an edit, and then it invalidates. Nothing lets a caller replace a sub-range through the view so that the TextModel sees it as a normal edit. I want a small interface, TextViewAdapter, with one replaceText method for editing code to call. That code then depends on the interface, not on this concrete View. Because the content's replace goes through the editable's normal path, the model gets the edit, the input method's spans shift with it, and the caret follows. I deliberately leave the syncing flag off here, since the point is for the model to receive the edit.

The range handling needs care. I clamp start into the content's length, and then clamp end into the range from start to the length. That way a stale range after other edits never throws. When moveCaret is set, the caret goes to s plus the inserted length, textEnd minus textStart. A test should pin down a range past the end being clamped, an end before the start collapsing to an insertion, the caret position after replacement, and the model receiving the edit.